The network-check extension on Context is being renamed from hasNetworkConnection to isNetworkAvailable. NetworkConnectivity still calls the old name, so it must follow the rename. Its behaviour should not change: emit true when a network is reachable, otherwise fail with NoInternetConnectionException.

NetworkConnectivity builds a Flowable with Flowable.create that checks the Context extension once per subscription. If the check passes, it emits true. Otherwise it fails with NoInternetConnectionException(context), so false is never emitted. The extension is now named isNetworkAvailable, and DisconnectionSender has already moved to that name in its polling flatMap. Leaving the old import and call here would probably break compilation or leave two names for the same check. The fix is a straight rename of the import and the call site. I am not adding a compatibility alias, because one name for the check keeps call sites consistent.

Nothing in the emitter logic, backpressure handling or error type changes. Any other callers of the old name in the project still need a look. A test should confirm that the Flowable emits true when the network is available and errors with NoInternetConnectionException when it is not.